When several trade list screens are registered, one server reply about holdings or today's orders reaches all of their presenters. Each presenter then decodes that same record set, and the decodes can overlap. Because moving to a record shifts a single shared cursor, overlapping decodes can read fields from the wrong row. The result is mixed-up or corrupted list content. Each decode needs to see a consistent cursor so every list shows correct rows.

Both decodeData and decodeTodayOrderList walk an MDBFNew record set with Goto and read each configured column into a ContentItemModel. MDBFNew holds only one cursor. One reply goes to every registered list presenter, so two presenters can call these static decoders on the same resmdbf at once. One can then move the cursor while the other is halfway through reading a row, and the second reads fields from the wrong record. The simplest fix is to make both static methods synchronized so they lock on the class. That makes all decodes, from either method, run one after another, which matters because both may share the same record set. Locking on the resmdbf instance would be narrower, but it assumes all other cursor users lock the same way, and I'm not sure that is true. Copying the records first would mean changing how MDBFNew is used. A class-level lock costs little here, since decodes are short.

The null guard returns an empty list inside the lock, and that's fine. The qlgSdkGetHqService name lookup now runs while the lock is held. I should check that it doesn't block for long or call back into these decoders. The method doc should say decodes are serialized and why. A test should run two threads that decode the same record set at the same time and check that each result matches the single-threaded output row for row.